Several fields in the downloads screens have names that do not say what they hold. In the downloads container, the in-progress tab is called `defaultTab`. The queue fragment's back-reference to its parent downloads fragment is called `resumeHelper`, and some callers still cast it to the parent fragment type before use. Similar vague "helper" names appear for a banner ad view and a video list panel. I want these fields named for what they are, with the needless casts gone and no change in behaviour, so the tab and parent wiring is easier to follow and maintain.

The downloads container keeps two tab views. `defaultTab` is bound to `R.id.tabInProgress`, and `completedTab` is bound to the completed tab. The name `defaultTab` hides the fact that this view is the in-progress tab that goes with pager page 0. It is used in many places: the page-change callback, the initial `selectTab`, `resetTabs`, the click listener setup, and `MainActionClickListener`, which selects it and moves the pager to item 0. The queue fragment, `HistoryFragment`, holds `resumeHelper`. That field is already typed as `DownloadsFragment`, yet `TaskRunnable` and `DisclaimerClickListener` still cast it, and a comment in `HistoryFragment` says it "must be a DownloadsFragment". The cause is naming only. The field names lag behind their types.

I'm renaming `defaultTab` to `inProgressTab` and `resumeHelper` to `downloadsFragment`. I'm keeping the fields public and keeping their types, not adding accessors, because the listeners and runnables reach into these fields directly, and wrapping them would be a wider change than this cleanup needs. Once the field is named for its type, the casts in `TaskRunnable` and `DisclaimerClickListener` can go. In `TaskRunnable` that probably leaves the `DownloadsFragment` import unused, so I'll drop it. The "must be a DownloadsFragment" comment becomes redundant, so I'll cut it down to the part about the progressUpdater restart. In the same pass I'm renaming `bannerHelper` to `bannerAdView` in `HistoryFragment` and `videoListHelper` to `videoList` in `DownloadFragment`. Other users of all these fields still need a search across the project, since any I miss will fail to compile. There is also a leftover `progressText`, which is bound to the same `tabInProgress` id. I'm leaving it as it is.

Behaviour should not change at all. The assignment `inProgressFragment.downloadsFragment = this` still happens at the same point in setup. For a check, I'd confirm that the in-progress tab is highlighted on start, that swiping to page 0 highlights it, and that pausing everything still calls `onAllPaused` and `onQueueChanged` on the parent.